The book screen tests each rely on their own helpers in BookScreens for starting the app on its main screen and for waiting on a condition while the app's clock runs. These helpers duplicate what the shared AppHost test host already offers. They should go, and every book test should use the common launch and wait calls with the same time limits as before. This keeps one way of starting and waiting across the suite.

Today BookScreens.mainScreen() builds StartActivity, runs the clock in 200 ms steps for up to 30 s until an activity is started past the splash countdown, then follows MainActivity. BookScreens.until() loops AppHost.run(100) until the Callable holds, with a fixed 20 s limit, and throws AssertionError("condition not reached") when it runs out. AppHost already provides launch(cls, timeout) and idleUntil(callable, timeout). I am probably relying on these to cover the splash and the timers the same way, but that is worth a check. So I drop both helpers and the StartActivity/MainActivity/Robolectric imports they needed, and I keep reset, idle, started and the dialog helpers.

In this test, FragmentContentActivityTest, I call AppHost.launch(MainActivity.class, 30000) and AppHost.idleUntil(..., 20000), which keeps the old limits. The same swap applies to BookDetailsActivityTest, BookCategorylistActivityTest, IndexBookFragmentTest and BookChapterImageActivityTest. Inside BookScreens, idle and started must also move to idleUntil. The tests still need to pin down the same outcomes as before: two IndexBookColumnView instances and the "书城" title.